The ad strategy helper's code is harder to read than it needs to be. Variable names mislead: a list of Show entries is called `requests`, a list of Cache entries is called `cache` while each element is called `cacheNum`, and per-type lists are called `temp`. The callback parameter carries an odd name. One Pair is built as a raw type and causes an unchecked warning, and a couple of values are assigned or declared only to be returned on the next line. I want the names to say what they hold and the small clutter gone, with behaviour exactly the same.

The helper does several related jobs. It fetches a strategy by appid, parses it with StrategyParser, groups ad units by type, collects Melvotor units separately from other prioritised platforms, resets cache counts for an ad type, and answers questions about intervals and show limits. The logic is straightforward, but the local names get in the way of reading it. In getShowAdMaxNum and getShowAdInterval, the list returned by strategy.getShow() is called `requests`, which suggests the request configuration. In setUpCacheNum, the list is `cache` and each element is `cacheNum`, so the singular name holds a list and the element name suggests a number when it is actually a Cache object whose count gets set.

I want to fix this with renames only and no restructuring. The Show list becomes `shows`. The cache list becomes `caches` and its element `cache`. The per-type lists that are created when a type is first seen, in both the general grouping loop and the Melvotor loop, become `units` instead of `temp`. The fetchStrategy parameter `iResponseCallBack` becomes `callback`, which matches its type, SolleVel.LoadCallback. That name is still unclear to me, but I am not touching it here. This is a parameter rename only, so callers are unaffected.

Three small cleanups are worth doing at the same time. First, parseAdStrategy declares `adStrategy` as null and then assigns the parse result on the next line, so I can initialise it directly. Second, the interval lookup stores `intervalByType.get(adType)` in a local `long` only to return it, so I can return the lookup directly. The return type is probably long, since the method also returns DEFAULT_INTERVAL_MS, so the unboxing simply moves into the return. The containsKey guard stays in place, so that unboxing still only happens when the key exists. Third, the raw `new Pair(adPlatform, priority)` becomes `new Pair<>(adPlatform, priority)`. That removes the unchecked warning, assuming `list` is declared with concrete type arguments, which I should confirm when I make the edit. If it is declared raw, the diamond would infer Object types, and I would tighten the declaration too.

I considered going further. setUpCacheNum checks CollectionUtils.isEmpty twice, once in the outer if and again inside its else branch, and the two grouping loops repeat the same get-or-create pattern. Collapsing the check or using computeIfAbsent would be reasonable. However, those are structural changes, and I would rather keep this pass to naming and type hygiene so it is easy to verify that nothing moves. They can come as a separate, deliberate change.

The edge cases are about keeping behaviour identical. An empty show list still yields DEFAULT_COUNT or NO_INTERVAL. An empty cache list still logs and returns early. A missing interval still yields DEFAULT_INTERVAL_MS, while a configured zero still returns zero. Melvotor units are still collected regardless of priority, and other platforms with priority 0 or below are still dropped. A null parse result still triggers the logCrash path. None of the renames shadow a field. `cache` as a loop variable only needs a look to make sure it does not clash with a field of the same name in this class. Since nothing outside this file changes, nothing else should need editing.

Tests should pin the unchanged behaviour. Grouping should place several units of one type in one list. Melvotor units should be separated and zero-priority non-Melvotor platforms excluded. setUpCacheNum should reset only the entries matching the type to AdCache.defaultCacheCount. The interval lookup should return the configured value, including zero, and fall back to the default when the type is absent. The two show lookups should return the first match, or their defaults for an empty list or an unknown type.